The back button on the investment detail screen ("投资详情") is wired to a listener class whose name is unclear and whose definition does not live with this activity. It should be a clearly named listener that closes the screen through the activity's normal exit path, so the behaviour is easy to find and maintain.

Right now the back button's click handler is built from Activity_Inverst_Detail$1, passing the activity in. That name reads like an anonymous inner class but is referenced as an ordinary type. Nothing in this file says what it does, and its definition sits somewhere else. I want the handler written out beside the activity. I'll make it a static nested class, BackClickListener, that keeps a reference to the activity and calls exitActivity() in onClick. That keeps the one-argument constructor call in onCreate unchanged, and exitActivity stays the only way the screen closes. I'm choosing a static nested class over an anonymous class so the name is explicit and the reference to the activity is visible.

Once this is in, the separate Activity_Inverst_Detail$1 type has no user here. It probably has to be deleted, and I need to check whether anything else still references it. A test should click left_button and confirm exitActivity runs and the activity finishes. It should also confirm the button is still VISIBLE.